When the signed-in user accepts or declines a friend request on one screen, other open screens do not find out. They keep showing the handled request and a stale friend count until they reload. Other screens should be told which request was dealt with and how much the friend count changed, so they can update right away.

The user profile activity builds the profile view and returns ViewIri.UserProfile for analytics. It has no way to tell the rest of the app that the signed-in user's state has changed. A friend request handled elsewhere therefore leaves this screen, and probably others, out of date. I want a small value type nested in ActivityUserProfile. It carries the handled FriendRequest and an integer friend-count delta, and it is sent as a system broadcast with ACTION_EDIT and a "user" category. A static get(Intent) reads the two values back, so senders and receivers share the same extra keys. I prefer a typed wrapper over ad-hoc putExtra calls at each call site because the keys are then private and can't drift apart.

Edge cases: the request extra can be null, and the delta defaults to 0 when it is absent. Getting the request back relies on FriendRequest being Parcelable, which still needs a check. Still to do: the screens that accept or decline requests have to call broadcast(), and the interested activities need receivers filtered on ACTION_EDIT plus the "user" category. A test should confirm that broadcast and get round-trip both fields, and that a missing delta reads as 0.